When the captured image has been resized before processing, the crop region in the post-view screen is clamped against the wrong bounds. The right and bottom edges are limited to the raw image width and height, not to the resized size, so the crop can spill past the loaded image or be cut short. For resized images, the crop should stay inside the dimensions actually loaded.

In the crop adjustment, cropRight and cropBottom are checked against imageWidth-1 and imageHeight-1 in every case. When they go over, the non-resized branch does its own correction, while the resized branch sets them to 1*imageWidth-1 and 1*imageHeight-1. That factor of 1 looks like a placeholder where a scale belongs. For a resized image the real extent is loadedImageRatio times the original dimension, so both the test and the clamp value are wrong in that case. I'll compute the limit as (int)(loadedImageRatio*imageWidth) when resizedImage is true, and likewise for height, and use that same value minus one in both the comparison and the assignment. That way a crop that is in range is never touched, and one that is out of range lands exactly on the last valid pixel. The non-resized branches stay as they are.

Edge cases: the int cast truncates, so the bound is the floor of the scaled size, which is what a resized bitmap's width would probably be. I still need to check that loadedImageRatio describes the loaded image relative to imageWidth and not the inverse. A test should use a resized image whose crop goes past the scaled width and height, and confirm the result equals (int)(ratio*dim)-1.